The shared file and encoding helpers now live together in app.util, and their calling style has changed. The file module handler still uses the old forms. It calls receiver-style helpers for size, MD5, suffix, copy and length, a separate saveMediaStream that takes the stream as its first argument, and hex decoding from the SSL socket utility class. It needs to use the current helper forms so it builds against the consolidated utilities. The file APIs must behave exactly as before: list, info, stat, save, choose-media results, and hex appends and writes.

Today FileModuleHandler calls several helpers as if they were members of their receiver. It uses it.getFileSize() on listed files, file.getFileMd5() for the md5 digest, srcPath.getFileSuffix() and srcFile.getFileMd5() when building the "store_" file name for a save, srcPath.copyFile(destPath) for the copy, and savedPath.getFileLength() for the size in the chosen-media result. Hex data in the append and write paths goes through FinSSLSocketUtil.hexToBytes(dataWriting). The rest of the codebase is moving its storage and file helpers into app.util. Other callers are dropping StorageUtil and FileUtil in favour of plain calls such as getAppDir, copyStreamToFile and deleteRecursively. This handler has to follow the shapes those helpers now have.

The fix is a call-site change and nothing more. Size, MD5, suffix, copy and length become ordinary functions that take the file or path as their first argument: getFileSize(file), getFileMd5(file), getFileSuffix(srcPath), copyFile(srcPath, destPath) and getFileLength(savedPath). Two helpers go the other way. Media saving becomes an extension on InputStream, and hex decoding becomes an extension on String, so I import hexToBytes from app.util and drop the FinSSLSocketUtil import. The handler already imports bytesToHexString, copyFile and deleteRecursively from app.util, so this matches what is there. I could wrap the new functions in local extensions to keep the old call style, but that would add a second set of names to keep in sync. Matching the shared utilities directly is simpler.

The one change that can alter behaviour is the media save. Before, saveMediaStream(resource?.inputStream, ...) ran even when the stream was null and left the null case to the helper. With resource?.inputStream?.saveMediaStream(...), a null stream skips the call and savedPath is simply null. I need to check that the code after it treats a null savedPath as a failed save, as it did when the helper returned for a null stream. Otherwise getFileLength(savedPath) and the File built from it could act differently. The md5-or-sha1 branch in stat keeps its structure, and the store name keeps its pattern of prefix, MD5, timestamp and suffix. The copy check still fails the API when copyFile returns false or the destination does not exist.

Beyond this handler, I should make sure the new top-level functions exist in app.util with these parameter orders. That means getFileSize, getFileMd5, getFileSuffix, getFileLength and copyFile(src, dest). I should also check that String.hexToBytes decodes exactly as the SSL utility did, including for odd-length or uppercase input. Any other callers of the old receiver forms or of FinSSLSocketUtil.hexToBytes probably need the same treatment.

Tests should cover several things. Hex appends and writes must produce the same bytes as before for a known string. The stat response must give the same size and md5 digest for a sample file. A save without a destination must yield a "store_" name that ends with the source suffix and a copied file that exists. The choose-media result must report the saved file's length, and it must handle a resource whose input stream is null without crashing.